The legacy prayer-time reminder never shows anything. When a prayer alarm fires, the notification receiver receives the prayer's type, time and id but posts no notification. Users relying on the older alarm path therefore get no reminder. A fired alarm should display a notification reading "<prayer> <time>" under the given id, with the adhan sound from this app's own package.

Right now onReceive reads "type" and "time" from the extras, then checks bundle.getString(time) and bundle.getString(name). That uses the values as keys, so the condition is essentially never true. Even when it is, the NotificationCompat.Builder is never built or handed to a notification manager, so nothing can appear. The id is read and thrown away. The sound URI also hard-codes a package name, com.example.praytimes.azanreminder, which does not match the app's package. I will check the values of time and name directly, keep the id, and post through NotificationManagerCompat.notify(id, ...). That way repeated alarms replace or coexist per prayer. The builder needs a channel id on newer Android. I'll use "MessagesId", though I still need to confirm that a channel with that id is actually created somewhere. The sound URI will be built from context.getPackageName() and R.raw.adhan_first.

If either extra is missing, nothing should be posted, which keeps the current guard's intent. The newer SendNotificationUseCases builds its URI from a literal numeric resource id, so it should switch to R.raw.adhan_first as well. A test should call onReceive with type "Maghrib", time "06:10 pm" and id 5, then assert that notification 5's text is "Maghrib 06:10 pm".